The questionnaire's progress toolbar should simply appear or disappear with the toolbar state. Right now showing and hiding slides the app bar on and off screen through deferred activity calls. The navigation icon should land on the progress toolbar, and the result should be plain, immediate visibility.

Today ToolbarStateHandler sets the navigation icon on binding.toolbar. When state.showToolbar is true it posts activity.translateToolbarOntoScreen() onto binding.appBarLayout, and when it is false it posts activity.quitOrAppBar(). Both are deferred calls back into the activity that move the app bar around instead of just controlling whether it shows. I want the handler to act on binding.progressToolbar directly. It gets the icon, it is set to View.VISIBLE when shown, and to View.GONE otherwise. Nothing is posted, so the toolbar state applies synchronously and there are no stray runnables. The handler still reads saveAndExitMenuItem from the activity, and that field is becoming non-private alongside other activity members.

The V1/V2 progress indicator branching stays as it is. I still need to check whether translateToolbarOntoScreen and quitOrAppBar have other callers or can go. I also need to confirm that the layout binding exposes progressToolbar. A test should pin down three things: progressToolbar visibility follows showToolbar both ways, the icon is applied in both branches, and the V1/V2 indicator visibility follows showV2Progress.